The detail view of a mail has a reply label that does nothing when tapped. Users expect it to open a reply, and the way it opens depends on whether they are on a phone or a tablet. The underline button in the write-mail screen also fails to wrap the selected text in [u]...[/u], while the other formatting buttons work. The shared click listener that drives these buttons only accepts our old fragment base class, so it cannot serve the mail detail screen. Reply and underline should both work without breaking the other actions that listener dispatches.

ClickAction is one View.OnClickListener that dispatches on an int action to a fixed target fragment. Today the target is typed as BaseGameFragment. Action 0 treats the target as AllMailsFragment and goes back one page. It decrements the page on the list view model and reloads. Action 1 starts account selection on the AuthAccountViewModel through a CoroutineLauncher helper. Action 2 deals with the strategy selection screen. The default branch is the underline button on WriteNewMailFragment. It replaces the TextHelper's state with a fresh TextHelperState and then re-runs watchMessageBody. A fresh empty state has no notion of the [u] and [/u] tags, which is probably why underline never wraps anything.

The fragments these actions serve are moving to plain androidx Fragment, as the neighbouring NavigationActionHandler and MapSearchFragment are. So I widen the target field and constructor parameter to Fragment and keep the downcasts in each case. The mail list side now exposes getPlayerModel() returning a MailVM with pageIndex and fetchAllMails(), so the previous-page path has to use those names. The account case launches through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That gives the same default launch behaviour the old helper's trailing flag appears to have chosen, and it matches how VillageWebViewClient is being changed.

For the reply label I could add a new action number. But action 0 is the only slot the detail screen's label can reuse without touching every caller's numbering, so I put an instanceof DetailMailFragment check at the top of case 0 and return early. Otherwise the AllMailsFragment cast would throw ClassCastException. Inside, isTablet() picks between navigateToReply() and openReplayFragment(). I need to confirm against DetailMailFragment which of those is the navigation and which the overlay. Then the branch and the comment must agree on phones getting navigation and tablets the overlay. The order of the checks matters. Only a DetailMailFragment target takes the reply path, and everything else in case 0 falls through to the list pager exactly as before.

For underline I call setTag("[u]", "[/u]") on the TextHelper instead of swapping in an empty state, and still call watchMessageBody afterwards so the body refreshes. I keep the getClass() null guard. Other call sites that build ClickAction with a BaseGameFragment still compile, because Fragment is wider. It is still worth checking that nothing reads target expecting BaseGameFragment members.

Tests should pin down several things. On a phone and on a tablet, tapping reply on a DetailMailFragment calls the correct one of the two reply methods and never reaches the mail list code. Action 0 on AllMailsFragment lowers pageIndex by exactly one and calls fetchAllMails once. The underline action wraps a selection as [u]selection[/u]. Action 1 still starts account selection on the view model's scope.